The test helper that waits for "the next message dialog" after a known one is unreliable. It looks only at the most recently shown alert dialog. If the app shows a message and then another dialog appears, such as a progress dialog or a second message, the test can miss the message or pick the wrong one. The new schedule tests chain several dialogs, so the helper has to return the first real message dialog shown after the given one.

Right now dialogAfter polls ShadowAlertDialog.getLatestAlertDialog() until it returns something non-null that differs from `before` and is not a ProgressDialog, then returns that latest dialog. The check only ever sees the newest dialog. Suppose the app shows a message and then quickly shows a progress dialog for a follow-up request, or a time picker, or another message. The condition may never hold, or it may hold on a later dialog than the one the test means to inspect. The new schedule flows chain many dialogs: edit and time dialogs, back-end calls, then result messages. In those flows this race is likely to show up.

I want to walk the ordered history from ShadowDialog.getShownDialogs() and take the first entry after `before` that is an AlertDialog but not a ProgressDialog. Using indexOf(before) + 1 as the start point gives the right behaviour when `before` is null or was never shown. indexOf returns -1, so the scan starts at 0 and picks the first message dialog ever shown. That matches "any new dialog" when the test has no prior one. Non-alert dialogs are skipped as well as progress dialogs. The lambda can't assign a local variable, so I keep the match in a one-element array and return it once waitFor finishes.

Tests should pin down two cases. When a message is followed by a progress dialog, dialogAfter returns the message. When two messages come in a row, chained calls return them in order.